The asset database helper builds its database directory from a hard-coded "/data/data/<package>/databases/" path. On devices where the app's data lives elsewhere, such as secondary users or relocated app storage, the copied database and the one SQLiteOpenHelper opens can diverge. The path should follow the system's actual database location.

Right now the constructor sets DB_PATH by concatenating "/data/data/", the package name and "/databases/". The comment admits this must match where SQLiteOpenHelper stores DB_NAME, because getReadableDatabase and opendatabase both depend on that file. That assumption fails whenever the platform places app data somewhere else. For example, a non-primary user's data usually sits under a per-user directory. The helper would then check for, copy to, or open a file SQLiteOpenHelper never uses.

The fix is to ask the context where the database actually goes. I use getDatabasePath(DB_NAME) and take its parent directory, then append "/" so DB_PATH keeps its trailing-slash form. That way code that probably concatenates DB_PATH + DB_NAME still works unchanged. I'm not swapping to getFilesDir or a similar location, because that would not match SQLiteOpenHelper's choice. A test should confirm that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).getPath().